The activity base class exposes its TaskAnalytics instance under the name taskNotifier. That name suggests it sends notifications, when it only logs analytics events such as task created, viewed, moved and deleted. Readers get misled. The field's name should say what it is for, with no change in behavior.

Right now BaseActivity declares a protected TaskAnalytics field called taskNotifier and fills it in onCreate from TaskAnalytics.getInstance(this), just before initToolbar(). Every subclass uses it only to call logging methods or to hand it to TaskCardAdapter. NewTaskActivity calls logTaskCreated, TaskViewActivity calls logTaskUpdated and logTaskViewed, ExistingTasksActivity passes it into TaskCardAdapter, and MainActivity calls logTaskInfo, logTaskCompleted, logTaskDeleted and logTaskMoved. The name "notifier" clashes with the real reminder and notification code nearby, such as cancelReminder in MainActivity, so renaming it to analytics, which matches its type, makes the code clearer.

This is a pure rename. Because the field is protected, each subclass reference has to change along with the declaration and the assignment. I also want to search for any other subclass, or anything else reading the field, that may still use the old name. TaskCardAdapter receives the same object under its own parameter name, so it probably needs nothing. There is no new behavior to test, so a clean compile plus the existing flows that log events is enough.